Analytics calls across the app go through AnalyticsLogger.logEvent2, including the gallery screen's share and delete clicks. All event logging should use the standard AnalyticsLogger.logEvent entry point, with the event names left unchanged, so that tracking stays consistent and dashboards keep receiving the same events.

In this gallery fragment, the share button (llShare) and the delete icon (ivDelete) each log a click event through AnalyticsLogger.logEvent2 before doing their work: "Gallery_Click_Share" and "Gallery_Click_Escape". The same logEvent2 call is scattered through the trending screens, record callbacks, the watermark dialog and the share activity. The goal is one consistent entry point, logEvent, so I am switching every call site to it in one pass and not leaving a mix. I am keeping each event string exactly as it is, because renaming events would split historical data. That includes names that look odd, such as "Escape" on delete.

I still need to check that logEvent accepts a single string and records the same thing logEvent2 did. Otherwise a test should confirm that tapping share or delete emits the expected event name once. The click handling, debounce times and dialog flow stay untouched. After the sweep I will search the project for any remaining logEvent2 callers.